Several UI test classes open context menus by hand. Each one builds its own right-click mouse event, reads the popup out of the menu selection manager or searches for it among showing components, and walks the menu items with its own small helper. The copies have started to drift apart: some hide the popup afterwards and some do not, and submenus are walked differently. The test support class should offer one shared way to open a popup at a point and find an entry by its menu path, so every test behaves the same.

Today GraphJobsTest, PluginJobsTest, DependencyTabTest, SearchJobsTest and ComponentEditorTest each dispatch a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set. Most then take element 0 of MenuSelectionManager.getSelectedPath() as the JPopupMenu. PluginJobsTest instead finds any showing JPopupMenu under the frame. The graph test never hides the menu and calls clearSelectedPath before clicking. It descends submenus through getMenuComponents with a stream-and-orElseThrow loop. PluginJobsTest has its own recursive item helper.

I'll put two helpers in Program, next to click and find. The first, popupAt(component, x, y), dispatches the press, takes the popup from the selection manager's path, hides it and returns it. Hiding it means no open popup carries over into later steps. The second, entry(menu, path...), matches JMenuItem text at each level and descends through JMenu.getPopupMenu(). It returns null when nothing matches, as PluginJobsTest's helper did, so tests that assert absence keep working. Because it takes a JPopupMenu, the File menu lookup in PluginJobsTest can use it through file.getPopupMenu(). Callers that match by prefix, as the table tests do, can still run Program.find over the returned popup.

There are some edge cases. The popup must really open on a press, so the component's trigger handling needs to respond to MOUSE_PRESSED; the graph canvas and the table probably do. popupAt also has to run on the event thread, and every caller already wraps it in edt or call. Each affected test class loses its unused imports. I'll rerun these suites to confirm they still pass, including the submenu path in the graph test and the null result for a missing entry.